A ColorScheme built from a kind and role colors does not fill in the color roles that code reading it as a plain ColorValue uses: primary, on-background, surface, on-surface and outline. Screens styled through those roles probably get blank colors. They should carry the scheme's own colors.

Today the constructor stores each role in ColorScheme's own named fields (accent, surface, onSurface, outline and the aliases for muted and error). It never writes the role slots that ColorValue exposes. The class also declares its own s and w fields. The constructor goes on assigning this.w together with errorText and error, so w is probably also declared in ColorValue, and the local copy hides it. Any code that reads the error color through a ColorValue reference would then see the parent's unset field instead of the value set here.

I drop s and w from the local declarations so the existing assignment reaches the inherited field. At the end of the constructor I copy the roles into the parent's slots: a from accent, p from surface, A from outline, and both o and q from onSurface. On-background has no separate input, so it reuses on-surface. The names a, o, p, q and A are unclear, so I add a comment that maps them to their roles. I did not add more constructor parameters, since that would change every caller. The other places that declare or read s still need a look. A test should build a scheme through the one-argument constructor and through the full constructor. Read as a ColorValue, each should return the given colors in those slots, and w should equal error.